The picture-translation result screen and the OCR module behind it are hard to follow because names say the wrong thing. A method called as the "source language" actually returns the recognized and translated text. One called the "target language" returns the label used when copying. One called the "doc type" turns the results into JSON. A field called the result lines actually holds image paths. Raw numbers stand in for layout sizes and intent flags. I want names that say what things do, with exactly the same behaviour, so that later fixes here are safer.

Right now `PicTranslateResultActivity` copies and exports the text by calling `ocrModule.getSourceLanguage()`. It passes `ocrModule.getTargetLanguage()` as the `language` argument to `copyResult`. It keeps `recognizedDoc.imagePaths` in a field named `resultLines` and hands that field to `loadImages`. In `OcrPicTranslateModule`, `getSourceLanguage` builds the joined result text and rebuilds `resultOffsets` as it goes. `getTargetLanguage` returns the `pic_translate_text_copy` string, and `getDocType` converts the results and returns `Gson().toJson(results)`. None of these names describes its method, so anyone reading the copy handler would think it copies a language code.

The cause is just misleading naming, so the fix is to rename at the declarations rather than wrap them. Adding well-named helpers that forward to the old methods would leave the misleading abstract methods in `OcrModule` as the real extension points, and every subclass would keep overriding `getDocType`. Comments next to the call sites would not help either, since the names are what readers see. So I rename the abstract members on `OcrModule` and their overrides: `getSourceLanguage` becomes `getResultText`, `getTargetLanguage` becomes `getCopyLabel`, and `getDocType` becomes `serializeResults`. In the activity, `resultLines` becomes `imagePaths`, matching the property it is copied from.

Renaming abstract members means every subclass of `OcrModule` has to follow. Other OCR modules probably override the same three methods, and I still need to check each one so none is left behind. Inside `OcrModule` itself, these call sites switch to the new names:
- the override-confirm path, the record builder and the save path that set `content`;
- the copy path, where the private `onShare` only copies text with a label, so I call it `onCopy`;
- the save loop, where `formFile` is really the source file being moved, so I call it `sourceFile`.

`exportList` and `bindTextResult` in the picture module move to `getResultText`. The comment about `resultOffsets` being rebuilt only by that method has to name the new method. In `TranslateActivity`, `onSwapLanguageClick` is wired to the mic button, so it becomes `onMicClick`. `onSpeakClick` copies text, so it becomes `onCopyClick` with clearer parameter names. In `speechTranslateOnError`, the parameter holds the recording path it deletes, so it becomes `voicePath`.

The literal values get the same treatment:
- the `-1, -1` layout params become `ConstraintLayout.LayoutParams.MATCH_PARENT`;
- the share intent uses `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`;
- the flags 1, 2 and 268435456 become `FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_GRANT_WRITE_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK`.

These constants have exactly those values, so nothing changes at runtime. That is the main thing to guard: the whole edit must stay behaviour-neutral. The `resultOffsets` rebuild inside the renamed method has to run at the same points as before. This matters because `updateImageIndicator` indexes into it after `bindTextResult` has produced the text, so that call order must not change.

Stored data is a possible edge case. `serializeResults` writes `translation.content`, and that content is persisted through `picTranslationDao`. Only the method name changes, not the JSON shape, so records already saved should still load. The file-provider authority string and the `application/octet-stream` type stay as they are. Reflection is another risk: bindings are looked up that way, and I need to confirm nothing finds these module methods by name.

For tests, I want to pin down three things. First, that `getResultText` returns the same joined text and offsets as before, for example "ab" then "cd" gives offsets 0 and 4. Second, that `serializeResults` produces the same JSON for a fixed result list. Third, that the copy action places that text on the clipboard under the `pic_translate_text_copy` label. A check on the share intent's action, extra and flag values would confirm the constant swap.